The helper class for the collection database is named HistoryDatabase2, next to a separate HistoryDatabase. From that name nobody can tell that it holds the user's saved readings or how it differs from the other class. Give it a name that says it is the collection store, across every caller and the tests.

In CollectionMove, the move path is built from the static currentDbName on HistoryDatabase2, and sPaths.guaDbName is used when that is null or empty. Other places use the same class: the export listener, NoteEditDialog, ShowLiuYaoForm, GuaListActivity and the Robolectric test. They open it, read currentDbName and switch it. HistoryDatabase, a different class, is still imported in ShowLiuYaoForm, so the "2" suffix is all that tells the two apart. Renaming the class to CollectionDatabase says what it holds. A comment or a wrapper class would leave the confusing name in every import.

This is a pure rename. Constructors, queryAllRecords, deleteById, updateQuestionFor and the static currentDbName keep their behaviour, and only imports, types and comments mention the new name. In this file that is the import, the comment beside dbName and the read of currentDbName that fills dbName. Every other reference in the project still needs a look so the build keeps compiling. The existing NetCollectionTest, updated to the new name, should still pass unchanged in what it asserts.